The ad manager in the feed screen refers to its banner, interstitial, ad loader, request, native ads and banner size through types with unclear names. That makes the code hard to read and keeps it from lining up with the public Google Mobile Ads types that the rest of the ads code should use. The ad code should read in terms of the library's own banner, interstitial, loader, request, native ad and size types. Callers also need a way to ask for the banner or interstitial that returns nothing, rather than crashing, once premium users stop getting ads. Starting ad loading from the manager should take a single call.

Right now AdsManager holds four lateinit fields: admobBanner, admobInterstitial, adLoader and adRequest. Their types, like b.f.b.a.a.g_2 and b.f.b.a.a.j_2, have names that say nothing. nativeAds is a list of b.f.b.a.a.r.j_2, and computeAdSize returns b.f.b.a.a.e_2 from a call named `a`. AdsLoader fills these fields, but once isPremiumDeadlinePassed is true it sets only adRequest. The others stay uninitialised, and any read of them throws. No caller can check for that without reaching into the lateinit state.

I'll retype the fields as AdView, InterstitialAd, AdLoader, AdRequest and UnifiedNativeAd. computeAdSize will return AdSize from getCurrentOrientationAnchoredAdaptiveBannerSize, which fits the existing comment about anchored adaptive banners. I'll keep the fields lateinit rather than making them nullable vars. AdsLoader and InterstitialAdListener write to and call admobBanner and admobInterstitial directly, for example loadAd in onAdClosed. Nullable fields would push null checks into every one of those places. Instead, I'll add read-only nullable views of the banner and interstitial that check ::isInitialized. I'll also add a load entry point that runs AdsLoader on the manager.

adLoader gets no such view. NativeAdLoadedListener reads its isLoading, probably only when the loader was created, but that still needs a look. Several other files have to move in step so everything compiles against the same types: AdsLoader's builder and loadAd calls, NativeAdFilter, NativeAdLoadedListener and InterstitialAdListener's callback names. A test should pin down a few things. With the premium deadline passed, the banner and interstitial views return null without throwing. Before it, they return the created instances. The native ad list only accepts and reports UnifiedNativeAd items.